In BtPrintFile, the logic that tears down the connect thread and the connected thread is written out twice, once in connect() and once in stop(). The two copies can drift apart as the code changes. I want one shared teardown, with each method behaving exactly as it does now.

Today connect() starts by cancelling and nulling mConnectThread and then mConnectedThread. After that it creates the RFCOMM socket with SPP_UUID. stop() runs the same two null-checked cancellations and then calls setState(STATE_DISCONNECTED). The duplicated blocks are the only problem. A fix in one place, such as a change to cancellation order, could easily miss the other. I plan to pull the two cancellations into a private helper and call it from both methods. I am deliberately not having connect() call stop(). That would add a setState(STATE_DISCONNECTED) at the start of every connect, which may fire a state callback and is a change in behaviour.

The helper can stay unsynchronized. Both callers are synchronized, so it always runs under the object's lock. It is private, so nothing outside can call it without the lock. The order is kept: the connect thread is cancelled first, then the connected thread. A test should check that connect() does not emit a disconnected state change. It should also check that stop() still cancels both threads, leaves both fields null and ends in STATE_DISCONNECTED.